The phone-number field on the Shahkar phone-number screen shows a custom leading decoration, while other account screens use a shared icon treatment. The field should show the phone icon with an accessible description and the same focus-aware look as the password fields, so the login flow looks consistent.

Right now the leading icon of the phone-number field in ShahkarPhoneNumberScreen is ShahkarPhoneNumberFieldContent, given phoneNumberInteractionSource. It is a one-off composable for this screen, and it probably drifts in styling from the icons used elsewhere in the account module. There is already a shared PasswordTrailingIcon in the account common package that takes a painter, an interaction source and a content description. The name says "trailing", but nothing I know of stops me from putting it in the leading slot, so I will reuse it rather than restyle the bespoke composable.

I pass painterResource(R.drawable.phone_number_login), the same phoneNumberInteractionSource so focus state still drives it, and stringResource(R.string.activate_phone_text) as the description for accessibility. That needs imports for painterResource and PasswordTrailingIcon. After that I should check whether ShahkarPhoneNumberFieldContent is still used anywhere and delete it if not. A UI test should check that the field shows the icon and exposes that content description.